Drivers can see and vote on pricing proposals in the app, but cannot propose new rates themselves or see their vehicle type's current rate. A driver should see their type's current rate and be able to send a proposal from that screen. If the proposal is refused, for example because another driver's proposal became active first, the driver should see why.

Today `ProposalVotingViewModel` loads the proposal, the driver's vehicle type and their vote, and only offers `castVote`. It calls `repository.getRate(type)` but keeps only `activeProposalId` and drops the rest of the rate. I'll keep the whole rate in the UI state so a pricing card can show rate per km, minimum fare and return-trip percent. I'll add a `propose` action that calls `repository.createProposal` for the driver's type and reloads, passing any failure message through as the error, the way voting already does. I won't try to block duplicates in the view model by checking `activeProposalId`. That value can be stale: another driver may propose after the card has loaded, while the Propose button is still showing.

So the repository's refusal, "An active proposal already exists for PRIVATE_CAR", is what the user actually sees. A Robolectric screen test should cover that race. It should also cover the normal flow: after sending, the card shows the new proposal, the driver's YES vote and the yes-vote count, and the Propose button is gone. With the duplicate-proposal case covered end to end in the screen test, I'll drop the same assertion from `PricingProposalTest` so it isn't tested in two places. The remaining repository checks stay as they are, including the TUK_TUK case where there are no eligible drivers and the proposal is approved at once.